The confirmation shown before removing an installed question bank uses its own "Remove from device" button with a one-off tag. It should use the app's standard delete-confirm button, tagged confirm_delete_qbank_button, so the label and tests stay consistent.

Today RemoveConfirm shows the prompt text, then a PanelEntry labelled "Remove from device" tagged installed_remove_confirm that invokes ActionDispatcher(holder, card), and a "Keep" entry that calls holder.dismissDeleteDialog(). I could simply relabel and retag that PanelEntry. I would rather reuse the existing ScreenLambda confirm variant, index 4, which probably renders "Delete" with the confirm_delete_qbank_button tag, so the string and tag are not copied a second time and cannot drift. I leave a short comment saying which button that index gives. I still hand it the same ActionDispatcher(holder, card), so the removal path should stay the same. Because I call it directly inside a composable, I pass currentComposer and 0. The meaning of the trailing byte argument is unclear, and I need to check that 0 gives plain default behaviour.

The "Keep" entry and its dismiss tag stay as they are. The removal test must switch to tapping confirm_delete_qbank_button. It should still check that the "Cardiology Review removed" message appears, that installed_open_cardio disappears, and that getInstalledPackage("cardio") returns null. Those checks tie the new button to the same removal action, not just to a new label.